When the currency rates refresh fails, the converter screen should say so and recover. Today a failed refresh may leave the spinner on the refresh button running with no clear message. The user should see the "no response from server" toast, the refresh button's animation should stop, and the last-update time should stay blank. This behaviour needs a regression test.

The currency tests already cover the case with no network, where a toast appears and the rows stay empty. They do not cover the case where a network is available but the refresh itself fails. I can force that failure without mocking anything. I create a directory named currency.xml in the application's files dir, so writing or reading the rates file there should fail. Then I build CurrencyConvActivity, which probably starts a refresh on setup. The refresh is asynchronous, so the test waits with Support.waitFor until the latest toast equals R.string.no_response_from_server. Only then does it assert.

The test should pin down three things. The toast text is the no-response string. currencyRefreshImageButton has no animation left, so getAnimation() returns null. currencyLastUpdateTimeTextView is empty, because no timestamp should be shown for data that never arrived. If the failure path in the activity does not already clear the animation and show that toast, it needs fixing too. I still need to check the exact error handling in the activity.